Emoji and other characters outside the Basic Multilingual Plane vanish from text that passes through stripNonValidXMLCharacters. Valid supplementary characters are legal in XML and should be kept. Lone or mismatched surrogate halves should still be dropped. Users lose part of their text today, and fixing this keeps their input intact.

stripNonValidXMLCharacters walks the string one UTF-16 char at a time. It keeps tab, LF, CR and the ranges 0x20–0xD7FF and 0xE000–0xFFFD. It also has a 0x10000–0x10FFFF test, but a char never exceeds 0xFFFF, so that branch can never match. Surrogate halves fall between 0xD7FF and 0xE000, so every half of a supplementary character is dropped, and emoji disappear. The method's comment even records this behaviour.

I could switch to iterating by code point, but the loop appends chars one at a time. The smaller fix is to replace the dead branch with pairing checks. A high surrogate is kept when the next char is a low surrogate. A low surrogate is kept when the previous char is a high surrogate. Unpaired halves, including a high surrogate at the end of the string or a low surrogate at index 0, are still removed. I also need to update the doc comment. Tests should cover an emoji surviving intact, a lone high surrogate, a lone low surrogate, a reversed pair, and null or empty input returning "".